The init method of BookRecommendContentItemView is hard to read because its local variables carry misleading names. Spacing values are named after pixel sizes (defaultMargin8, defaultMargin10, defaultMargin12) that no longer match the constants they hold. The info text settings are called "des" something. One font size is called bookBame, which looks like a typo. Layout params have generic names like lpContentGroup, lp1 and lp2, even where they belong to the title, book name or info views. Please rename these locals so they say what they are. Rendering must not change.

In init, spacing comes from AppConstants.SPACING_SMALL, SPACING_MEDIUM and SPACING_LARGE. Those values get stored in locals named defaultMargin8, defaultMargin10 and defaultMargin12. The numbers suggest fixed dp values. I can't confirm from this code that the constants equal 8, 10 and 12 dp, and if they ever change, the names become wrong. The info text color and size come from INFO_TEXT_COLOR and INFO_TEXT_SIZE but are called desColor and desSize. The title's text size comes from QUOTE_TEXT_SIZE but lives in bookBame, which reads as a garbled "bookName" and has nothing to do with the book name. The layout params are just as vague. lpContentGroup is actually used for titleView, while lp1 and lp2 belong to bookNameView and infoView.

My plan is a pure rename inside init. The spacing locals become spacingSmall, spacingMedium and spacingLarge, matching the constant each one reads. desColor and desSize become infoColor and infoSize, and bookBame becomes quoteTextSize. The params used by a particular view get that view's name: titleParams, bookNameParams and infoParams. I keep the locals as locals instead of inlining the AppConstants calls at each use. Every use site can then stay short, and the change stays narrow and easy to review.

I'm leaving some names alone on purpose. lp3, lp, lpContent and llOut are also vague. lp3 is set up with lp3.bottomMargin = cornerRadius, but its use site needs a look before I pick a name for what it attaches to. lpContent and llOut describe the outer content row well enough for now. Renaming something without knowing its role would just swap one unclear name for another. The same goes for titleHeight and titleColor: titleHeight comes from R.dimen.dp_14, yet its only job is to pull the title's bottom margin negative. I keep both names, because they already tie to what they affect.

Mapping the values is where I need care, since the old names suggest sizes that are easy to mix up. defaultMargin8 held SPACING_SMALL, defaultMargin10 held SPACING_MEDIUM and defaultMargin12 held SPACING_LARGE. Each use has to keep its constant. The title padding uses spacingLarge on the left, right and bottom. llOut's padding uses spacingSmall. The info group's topMargin and leftMargin use spacingMedium. The book name's bottomMargin uses spacingSmall. If I swapped medium and large anywhere, it would compile fine and quietly shift the layout, so I'll check each replacement against the constant it read before.

All of these are method locals, so nothing outside init can refer to them and no other file needs to change. Fields like titleView, infoView, bookNameView, coverView, backgroundDrawable and cornerRadius keep their names. Every call stays in the same order with the same arguments, only the identifiers change. The negative bottomMargin trick on the title, the drawable resource and the line spacing all stay as they are.

There's no behaviour to assert, so a new unit test wouldn't add much. What matters is that the view renders exactly as before. If the project has screenshot or layout tests for this card, they should still pass without any change to golden images. Otherwise a quick check of the measured padding and margins on titleView, bookNameView, infoView and the inner row, against the AppConstants values, would confirm the mapping held.